The file picker dialog still draws its picture and file-attachment icons through the old `UiIcon` constants from the core UI foundation. Other components already use the newer asset-library icons. The dialog should switch to the newer assets so it matches them, keeps the same large size, and no longer depends on the legacy icon set.

Today `FilePickerDialog` binds `pictureIcon` and `fileIcon` by setting `icon = UiIcon.PICTURE_LARGE` and `icon = UiIcon.ATTACH_TEXT_LARGE`. In those constants the size is folded into the icon name. The newer asset library splits the two: a `BasicIcon` drawable plus an `IconSize`. Other components are moving the same way. Binders now set `imageDrawable`, `imageSize` and `imageTint` on `ImageHolder.State`, and `LoyaltyLevelProgressCV` drops `iconComp` in favour of the same properties. So I replace the `UiIcon` import with imports for `BasicIcon` and `IconSize`.

Inside each `bind` lambda I set `imageDrawable` and `imageSize = IconSize.LARGE` on the parameter `it`, keeping the large size of the old constants. Picture maps to `BasicIcon.PICTURE`. For the attachment icon I pick `BasicIcon.FILE`, which is probably the closest match to the old "attach text" icon, and that is worth checking visually. I set no tint, so it falls back to the state's default, and I should confirm that default looks right. A test or screenshot should confirm that both icons render at large size and that the visibility flags still hide the options.